This filter-room base activity, like several other screens, talks to the list adapter library through names that don't match its public API: a class called c_2 in a package named com.chad.library.b.a, a listener type c_2.k_2, and one-letter methods like a and b. Those names are unclear, and the code is hard to read and hard to keep building against the library. The screens should use the library's real BaseQuickAdapter names for the adapter, its item-click listener, data replacement and header views. What each screen does should stay exactly the same.

Right now the base activity keeps a protected adapter field of type c_2. When a room is picked it opens a popup with an anonymous c_2.k_2 whose method a(c_2, View, int) gets the clicked position. It refreshes the list with adapter.a(list) and attaches emptyView with adapter.b(emptyView). The only trouble is the naming. The letters say nothing about what each call does, and a is overloaded: with a listener it means setOnItemClickListener, and with a list it means setNewData. So it is easy to misread.

I'll map each call to the matching BaseQuickAdapter name. The field type and import become BaseQuickAdapter. The popup callback becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and it keeps the same position handling, where index 0 is the "all" room. The list refresh becomes setNewData, and the b call becomes addHeaderView. Another screen maps f to setEmptyView, so b is a different method and I keep the header call as it is. Whether a header is really meant here still needs a look, but changing that would change behaviour, and this work is a rename only. Subclasses that use the protected adapter field must compile against the new type. PopupWindowUtils.showLayoutAdapterPopup and showListMenu probably need their parameter types updated too. The other activities that use the same listener, and the picker's show call, get the same treatment.

A test should check three things. A tap in the room popup still reaches onItemClick with the right position. setNewData replaces the list contents. emptyView is attached only on the first-setup branch, not on the branch that logs "adapter not empty!!!".